The settings screen, like several other activities, leans on bare numbers that mean nothing to a reader. Dialogs pass `.style(1)` and the cache-size event handler tests `event.getCode() == 4`. The cache-size parsing also uses variables named `prefix` and `omit`, which misdescribe what they hold: the unit text and the numeric part. Anyone reading or changing this code has to guess what each number and name stands for. The goal is that dialog styles, event codes and these local variables read for what they are, with the behaviour on screen staying the same.

Right now `clearCacheDialog` and `showLogoutDialog` each build a `NormalDialog` and call `.style(1)`. The subscriber `myEvent` acts only when `event.getCode() == 4`. It takes the event's info string and uses a regex to keep only characters in U+4E00–U+9FA5, which gives the unit such as "兆字节". It strips that unit from the string to get the number, then maps the unit to B, KB, MB or G and writes the result to `tvCache`. Any unit it does not recognise shows the number alone. The logic is fine. The trouble is naming. The unit lives in `prefix`, the number lives in `omit`, and the comment at the top of the method repeats those misleading words.

For the style, I'll use the dialog library's own `NormalDialog.STYLE_TWO` constant rather than defining a local one, because the library already names its styles. It still needs a check that STYLE_TWO really equals 1 in the version we use, or the dialog look changes. For the event code, the number 4 belongs to the project's event bus. Sender and receiver have to agree on it, so it should sit in a shared place: `IntConstants.GET_CACHE_SUCCESS` in the `afinal` package. Other activities are getting the same treatment with `use_agreement`, `search_success`, `video_pause`, `radio_add_comment` and others. That means the constants class has to exist with the right values, and wherever the cache size gets posted with 4 should probably switch to the same constant. Otherwise the two sides could drift apart.

Renaming `prefix` to `unit` and `omit` to `number` changes no behaviour, and I'll update the comment to match. One thing to keep in mind is that `str.replaceAll(unit, "")` treats the unit as a regex. That works for these CJK strings but would break if a unit ever held regex metacharacters. If the string has no CJK characters, the unit is empty, and I expect the replace to leave the string unchanged, so it falls through to the else branch. Neither case changes here.

A test should post a `MyEvent` with the cache-success code and check each mapping. For example, "12.5兆字节" should show "12.5MB", and "3千字节" should show "3KB". An unknown unit should show only the number. It's also worth asserting that `GET_CACHE_SUCCESS` equals 4 and that both dialogs still render in the two-button style.